On the registration/login screen, when the server call returns no usable result (for example, the server can't be reached), the progress dialog stays up and the user gets no message. A null failure message can also crash the check. Users should see a "not connected to server" alert instead.

In the callback that handles the registration result, the code only does something when a result is present. Inside it, it compares the failure message against "User does not exist." and "Invalid ID or password.", then calls contains("Password is wrong") directly on getMessage(). If the message is null, that last call probably throws. The == comparisons are fine with null, but contains is not. I'll make it a null-safe call compared to true, so a missing message simply doesn't show the alert.

The larger gap is the missing branch. When the outer condition fails, which is probably a null result from a network or server problem, nothing dismisses the progress dialog and nothing tells the user. I'll add an else that calls ProgressDialogUtils.dismissCurrentDialog() and shows R.string.not_connected_server_error through AlertDialogUtils.showAlertWithMessage. That matches how the other branches report errors. Tests should cover a null result, where the dialog is dismissed and the alert appears, and a failure with a null message, which should not crash.